The video call helper talks to the event bus and the dialog helper through short, unclear method names. Calls like `EventBus.f().k(...)`, `f(this)` and `c(this)` do not say whether they post, register or unregister, so the call lifecycle is hard to follow. The dialog helper is reached by yet another name than the other screens use. Other parts of the app are moving to descriptive names. This class should read the same way: event posting, subscriber registration and the two channel-mode prompts should use clear, consistent names. The behaviour, texts and timing must stay exactly as they are.

Right now this helper gets the bus through `EventBus.f()` and then calls single-letter methods on it. Judging from use, `k(...)` posts an event. It carries the `NetworkQualityChangeBean` from the handler, the `VideoRunTimeEntity` built from `totalDuration` in `broadcastRunTime`, the `VideoStatusData` in the mute callback, and the helper itself after the enter-channel and reconnect paths. `f(this)` sits at the end of setup under a comment saying destroy3 unregisters this subscriber. `c(this)` sits in teardown right after the "视频已结束~" toast. The two channel-model prompts go through `DialogHelp.show(...)`. Nothing in those names tells a reader which call registers and which unregisters.

The need is readability and consistency more than a bug. Elsewhere in the app, call sites already use `EventBus.getDefault()` but still call single-letter methods on it. The dialog helper also has several entry points for the same kind of message dialog: `showDialog`, `showResConfirmDialog`, and `show` here. That is being folded into one descriptive name across the screens. If this class is left behind, it either breaks once the old names go away or becomes the one place that still uses them.

I'll do a strict one-for-one rename and nothing else. The bus accessor becomes `getDefault()`, and its methods become `post`, `register` and `unregister`. The dialog call moves to the same message-dialog name the other screens now use. I could wrap the bus in a small private helper on this class, or rework how the helper announces its own state instead of posting `this`. Both would change more than the intent, and posting the helper object is something its subscribers probably depend on by type. Argument order and arguments stay the same: message, left text, right text, listener.

The cases to watch are mostly about keeping pairs and guards intact. Registration in setup and unregistration in teardown must map onto the right new names. Getting those two backwards would silently leak the subscriber or throw on a second register. The `isWindowMode` early returns around the quality-change post and both prompts stay untouched, so window mode still drops those. The voice-mode prompt passes `null` for both the left button text and the listener. The renamed dialog method probably needs to accept nulls there the same way the old one did, and I still need to check that. The `isDestroyed` check inside the video prompt's `onConfirm` stays as it is.

Outside this class, the dialog helper has to offer a message-dialog overload taking a `String` message. The other screens pass string resource ids, so both forms are probably needed. The bus wrapper has to expose the descriptive methods. The same sweep touches other activities, including keyboard, logger and shared-preferences calls. Any remaining caller of the old names elsewhere would stop compiling, so I'll search the project for them.

Compiling is the first check. Beyond that, a test should confirm three things. After setup, the helper receives posted events. After the teardown path runs, it no longer does. `broadcastRunTime` posts a `VideoRunTimeEntity` whose minute and second come from `totalDuration / 60` and `totalDuration % 60`. For the dialogs, a check that switching the channel model outside window mode shows the same Chinese texts and button labels as before would pin down that only the method name changed.